The article screen's view contract uses method names that don't match what the methods do. The presenter calls setArticleCollected to show the like state and setArticleRefreshing to show the collect state. It calls setArticleLiked to toggle the comment-count badge and setArticleAuthor to open the comments screen. scrollArticleToTop only hides the keyboard. Anyone reading or changing the presenter is misled, and it is easy to wire the wrong control. I want every view method and its call sites named for what they actually do, with no change in the screen's behaviour.

The presenter drives the article screen only through IArticleView. Almost every method name there describes something other than what the view does. When the article loads, the like flag goes to setArticleCollected and the collect flag goes to setArticleRefreshing. The capped comment count ("99+" above 99, hidden at 0 or below) goes to setArticleLiked plus setArticleContent, and the rendered HTML goes to setArticleSource. The empty placeholder is driven by setArticleCommentEnabled, and the loading indicator is stopped by finishArticle. The same pattern runs through the rest. showArticleLoading opens the share dialog. hideArticleContent sends the user to login. setArticleTitle opens goods detail. showArticleRetry and scrollArticleToTop together dismiss the input layout and keyboard. The activity's own comment already admits that scrollArticleToTop "only hides the soft keyboard".

The fix is a pure rename across the interface, the presenter and the activity. Each method gets a name that says what it does: setArticleLiked, setArticleCollected, setArticleCommentCountVisible and setArticleCommentCount, setArticleContent, setArticleEmptyVisible, stopArticleLoading, showShareDialog, openLogin, openGoodsDetail, openArticleComments, showImageViewer, addArticleComment and addArticleGoods, setArticleBottomBarHidden, confirmShareToSina, showKeyboard and hideKeyboard, showInputLayout and hideInputLayout, and clearInput. I could instead add well-named methods and keep the old ones delegating. That keeps two vocabularies alive, though, and the old names would keep misleading people, so I'm renaming outright. Each presenter call should still reach the same activity body it reaches today. Only the names move.

The hazard is that several old names survive with a different meaning. setArticleCollected, setArticleLiked and setArticleContent all exist before and after, but each now stands for something else. If I rename in the wrong order, or miss one call site, the code still compiles and the like button shows the collect state, or the HTML lands in the comment badge. So I have to treat it as a simultaneous remap. For each presenter call, I check that its new name matches what the old implementation body actually did: toggling the web view, inflating the empty ViewStub, and so on. I also need to rename the activity overrides to match, including setArticlePraised, which becomes setArticleContentVisible. The likeArticle and collectArticle success paths need the same care, since they reuse the like and collect setters.

Comments need updating with the names. The onError and onContentLoaded notes mention finishArticle. The activity's hidden field is documented against the old bottom-bar method name. The comments near the "notice" switch and in likeArticle still speak of the "article-more control", "followed, favorite" and the "collected state". Those probably deserve a wording pass once the names settle. The parameter names in the interface, such as canComment and likeEnabled, are leftovers worth a look too.

Other code needs checking as well. Any other IArticleView implementer, or test fake, has to follow the rename. The news screen has the same kind of mismatch: view.checkNetwork() hands back the fragment activity, and setNewsLiked carries the collect flag. That screen probably gets the same treatment in the same pass, with its own check that the order of calls after a page change is still right.

A presenter test with a mock view should pin the contract to the new names. A like value of 0 or 1 should drive setArticleLiked, and the collect value should drive setArticleCollected. A comment count of 0 should hide the badge, 42 should show "42", and 150 should show "99+". Empty content with nothing previously loaded should show the empty view and set no content. The "notice" flag should hide the bottom bar and turn comments, goods and share visibility off. At most three goods should reach addArticleGoods. cancelComment should call hideInputLayout and hideKeyboard, and a successful submit should clear the input and open the comments screen.